In ReceiptReader, the date-parsing code builds the paid-at timestamp using a local named g2 in the numeric branch and s2 in the English branch. Both names hold the same thing, the seconds value, which is 0 when the receipt leaves it out. The names say nothing and differ between the branches, so the code is harder to read than it should be. The local in both branches should be named seconds, and how dates are read should not change.

The text is parsed in two branches. DATE_ZH is tried first, and DATE_EN is tried only when the first finds nothing. Each branch reads group 6 as the seconds, uses 0 when that group is empty, and passes the value into the same "%04d-%02d-%02dT%02d:%02d:%02d%s" format along with offset. The numeric branch calls that local g2, which sits oddly next to the match variable g. The English branch calls it s2. Neither name says it holds the seconds, and a reader comparing the two branches has to check that they mean the same thing.

I am renaming both to seconds. Each local lives in its own lambda scope, so using the same name twice does not clash. I considered pulling the empty-to-zero parsing into a shared helper, but the two branches take their other fields from different groups and in a different order. A helper would hide that more than it would help. The goal here is only readability, so a plain rename is enough. This matches the other naming cleanups going in at the same time, such as paids becoming payments in UpgradeModel and the it parameter becoming text in ReportNoteChanged.

Behaviour must stay exactly the same. The format arguments stay in the same order, the AM/PM hour adjustment is untouched, and missing seconds still become 00. The existing parsing tests should pass as they are. If there are none, a test should check two cases: a numeric date with no seconds that comes out with :00, and an English date with a PM time and explicit seconds.